Activities each repeat their own boilerplate to put a single fragment into a container, and the copies have drifted. Some check the fragment manager, others check savedInstanceState, and some never keep a reference. I want one consistent behaviour: reuse a restored fragment, otherwise create and add one.

In SearchDetailActivity, onCreate looks up R.id.container through findFragmentById. If nothing is there, it builds a SearchDetailFragment with newInstance(searchType), adds it, and stores it in detailFragment. The other activities do the same job in slightly different ways. RateTheaterActivity and AccountExtraInfoActivity branch on savedInstanceState, and TicketDetailActivity and PersonActivity only add the fragment and keep no reference. The differences matter: a savedInstanceState check and a container check are not the same test, so restore behaviour differs from screen to screen.

I'm moving this into one generic helper on FandangoActivity that takes a container id and a supplier. It returns the existing fragment, or it creates one lazily, adds it and returns it. I'm choosing the container-lookup form over the savedInstanceState form because it also covers the case where nothing was restored. The supplier means newInstance runs only when it is actually needed. Lambdas that capture a local must see an effectively final variable, which is probably why PersonActivity copies personId into a final local. A test should rotate each screen and check that there is exactly one fragment instance and that it keeps its arguments.